In the create-playlist submission flow, the state flag passed around as `isLoading` means the opposite of its name. It is set to false while a submission is running and back to true when it finishes or is rejected for a blank name. Anyone reading or wiring up the create button could easily get the logic backwards. The flag's name should say what it actually means, whether creating is currently allowed, with no change in behaviour.

Right now `submitPlaylist` sets `isLoading.value = false` on entry. It puts it back to true on the early return for a blank or whitespace-only name, and again after the API result is handled, whether that ends in navigation to the new playlist or an error toast. So true means idle and ready, and false means a request is in flight. That is the reverse of what "isLoading" suggests, and the comment about every exit restoring it to true reads like a contradiction. I could invert the values to fit the name, but that would flip every read of the state in the screen and risks changing behaviour. Renaming the parameter to `createEnabled` makes the existing values read correctly, and no logic has to move.

The rename covers the `submitPlaylist` parameter, the comment, and the `CreateAction` constructor property along with its forwarding call in `invoke`. The type stays `MutableState<Boolean>` and the argument position stays the same, so positional callers keep compiling. Any call site using named arguments for this parameter would need updating, and that still needs a look. A test should pin down that the flag is false during submission and true after every exit: blank name, success, and error.